The uploaded-videos screen no longer builds against the rest of the app. It still posts its video-count updates through an event dispatcher class that the other screens have stopped using, and its back button asks for a home tab constant that the home screen's tab set does not define. I want the screen to use the same event bus as everything else and to return to the home screen's hot tab. The count updates must keep working, so the profile labels stay correct.

Today the fragment posts an UploadedVideosEvent of type 1023 from two places, with the video count as text. One post comes from the cached list, before the server answers. The other comes from applyVideoList, where a null list counts as 0. Both go through EventDispatcher.getInstance(). The other event senders, such as the draft-count callback, the upload success handler, the delete flow in UploadedVideoPlayerActivity and the detail player, are all moving to EventBus.getInstance(). If this fragment stays on the old class, its count events probably never reach the subscribers that now register on EventBus. I am swapping the import and both post calls, and I am keeping the type 1023 and the payloads exactly as they are.

For the back button, onClick currently calls activity.selectTab(FragmentTab.MAIN). The home tabs are now a fixed set of int constants: NONE, HOT, TEMPLATE, JOY and MINE, with HOT equal to 0. MAIN is not among them. SquareUrlHandler is also being moved off its own names, SELECTION, TEMPLATE_LIST and MY_PROFILE, onto HOT, TEMPLATE and MINE. MAIN most likely meant the first home tab, so I am using HOT rather than inventing another alias. Other users of FragmentTab and EventDispatcher may still need a look. A test should pin down three things: the back click selects tab 0, both count paths post type 1023 on the new bus, and a null list posts "0".